The dashboard's series callback is still written against our old in-house networking layer, while the rest of the activities are moving to Retrofit and the Kotlin standard library. Until it follows, the dashboard cannot load its series through the same API service as everything else, and the old wrapper and helper classes cannot be retired. The dashboard should receive its series through a Retrofit callback and behave exactly as it does today. That means titles are built in series order with duplicates kept, auto-complete is set up after the titles are stored, and failures are only logged.

Today DashboardSeriesCallback implements the old ApiCallback interface and takes the old ApiCall and Response types. It reads the body as a public field, response.body. It sizes the title list with CollectionUtils.sizeOrDefault and reaches the activity's auto-complete setup through a static helper, DashboardActivity._access$setupAutoComplete, whose odd name is unclear. On success it stores the series on DashboardActivity.Companion, reads them back, maps each one to a title in order, stores the titles on the activity and then sets up auto-complete. On failure it only logs.

The need is the networking migration. The other callbacks in this package, such as RegistrationResponseCallback and the course add-user callback, are being switched to retrofit2.Callback, Call and Response. This one has to follow, or the service interface that hands out a Retrofit Call cannot be enqueued with it. I'll implement retrofit2.Callback<AllSeriesResponseData> and change both method signatures. The body becomes the method call response.body(). The capacity hint moves to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. It is only a hint, so the number of titles does not change. Intrinsics comes from kotlin.jvm.internal.

Rather than keep the static accessor, I'll call this.activity.setupAutoComplete() directly. That is simpler and clearer, but it means setupAutoComplete on DashboardActivity has to be reachable from this class. Its visibility probably needs widening, and I still need to check that. I also need to confirm that util.StringUtils.logFailure and validateCallAndResponse accept the Retrofit types, since both are called with call and response. The code that enqueues this callback must pass a retrofit2 Call as well.

The behaviour to preserve includes the edge cases. A null body does nothing: no titles are stored and auto-complete is not set up. A failure is logged with no message to the user. Titles keep series order, with one title per series and duplicates included. A test should mock a Retrofit Response whose body holds series with repeated titles. It should check that setAllRetrievedTitles gets them in order and that setupAutoComplete runs after that. It should also check that a null body and onFailure leave the titles untouched and never set up auto-complete.